On the dashboard, overlapping reads of the ARP table can each append their results, so a swipe refresh during a resume shows devices twice. A swipe also blanks the list before new data arrives, and a read that finishes after the screen closes may crash. Each read should replace the list.

Right now loadDevices clears the shared devices list before starting an ArpReaderTask, and onArpTableRead appends whatever comes back. That only works when one read runs at a time. If a resume and a swipe each start a read, both clears happen first and then both results append, so the entries double. The early clear also empties the rows the user is looking at while the read is pending. I'd rather move the clear into onArpTableRead, right before addAll, so every non-null result replaces the contents. Then any number of overlapping reads ends with just the last result, and a swipe leaves the current rows in place until data arrives. A null result still only stops the spinner. A read can also finish after onDestroy. Then swipeRefresh is probably gone, so the callback should return early when it is null. I still need to check that onDestroy actually nulls it.

The test should check that after onRefresh the single existing row is still there before the read lands. After the resume and swipe reads finish, the count should equal arpDevices(). Two direct onArpTableRead calls with one device should leave one row. A second test should destroy the activity while a read is still queued, then run that read and expect no crash. The javadoc and the removed comment in loadDevices need updating too.